When the help pop-up on the news list is closed with the back key instead of its close button, it never shows again, even after a pull-to-refresh that returns the same pop-up. A back-key dismissal should behave like a normal close so the dialog can reappear on the next refresh.

AssistDialgo guards repeated showing with an isDismiss flag, which its dismiss() override resets to true after super.dismiss(). Closing with the back key probably ends up in the dialog-fragment's onDismiss callback rather than the fragment's own dismiss(), so the flag is never reset. The next show() then seems to think the dialog is still up and does nothing. I'll also reset isDismiss in an onDismiss(DialogInterface) override, which should run on every path that closes the dialog. I'll keep the reset in dismiss() as well, since setting the flag twice is harmless. TikToViewsDialgp has the same problem: it unregisters from EventBus only in dismiss(). I'll move that cleanup into onDismiss so a back-key close doesn't leave it registered, and the isRegistered check keeps a repeat call harmless.

The test loads a news page whose response carries a popUpAd with the title "Help line". It taps 要闻, closes the latest dialog via onBackPressed, and asserts the text is gone. Then it triggers setRefreshing(true) on the list's SwipeToLoadLayout and asserts "Help line" appears again. Finally it taps the close button (R.id.cha) to leave the dialog closed.